The unit item binding classes use inconsistent names. This binding resets its dirty state through markDirty() and calls the presenter's onDetailClick and onItemClick, while the presenter methods are being renamed to onUnitClicked and onSelectClicked. The binding has to follow the shared naming so it keeps compiling and each click still reaches the right handler.

Right now UnitItemBinding10's constructor builds four PositionClickListener callbacks, with ids 4, 1, 2 and 3, and then calls markDirty(). markDirty() sets mDirtyFlags to 0x4L. The click switch sends ids 1, 2 and 3 to presenter.onDetailClick and id 4 to presenter.onItemClick, after a null check on the presenter each time. The presenter methods are being renamed to onUnitClicked and onSelectClicked, and sibling bindings are moving to invalidateAll(), the usual data-binding name. Because of both changes, this class has to be renamed along with them.

I'm keeping the change to a straight rename. markDirty becomes invalidateAll, onDetailClick becomes onUnitClicked, and onItemClick becomes onSelectClicked. The case ids and the dirty-flag value stay the same, and I'm not merging the three identical cases. Merging them would put this class out of step with its siblings for no gain. Any other callers of markDirty() on this class, and the presenter type itself, probably need a look too. A test should check that a click with id 4 calls onSelectClicked, that ids 1–3 call onUnitClicked, that a null presenter causes no crash, and that invalidateAll() leaves pending bindings.